TimeSlotLambda, and the other small lambda classes around it, implement their function interface and base class through the short-named n6 and o6 packages. Elsewhere in the project these same roles are filled by the standard Kotlin runtime types, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because of the mismatch, these item builders cannot be handed to code that expects an ordinary Kotlin function value. I want TimeSlotLambda to be a real Kotlin Function1 and Lambda. The argument check on "$this$item" and the c0.b_2 result built for each kind must stay exactly as they are.

TimeSlotLambda extends o6.Lambda and implements n6.Function1. Its invoke switches on kind. Kinds 0 through 10 each cast the argument to c0.t_2 and pass it to Intrinsics.f under the name "$this$item". Each then computes a span with A.e_2.c(c0.t_2.b) and returns a new c0.b_2 built from that span. The @Override marker comment also names n6.Function1. In this file, Intrinsics, Lambda and Function1 all come from the o6 and n6 imports.

The need is type identity. Callers elsewhere, such as the list DSL that consumes these item builders, probably expect kotlin.jvm.functions.Function1. An object that implements n6.Function1 is not one of those, even if the shape is the same. Sibling classes like IncrementIndexLambda, ExpandSectionLambda, CapturedStateLambda, FilterItemsLambda and SemanticsAction are moving to the kotlin types as well. So this class should import Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, and the override comment should name the new interface.

The obvious next step would be to swap Intrinsics for kotlin.jvm.internal.Intrinsics too. I am not doing that. The single-letter f that this code calls is probably not a method the standard Intrinsics offers under that name. The sibling classes call the project helper directly as o6.k_2.f, and I will match them. Once the o6.Intrinsics import is dropped, each call site names o6.k_2.f fully qualified. That leaves the null check on "$this$item" unchanged while the interface and base class change. Something still needs to confirm that o6.k_2.f really is the same check that Intrinsics.f resolved to.

The class comment says there are fifteen singletons, and the edits I have planned touch kinds 0 to 10. The remaining kinds in the same switch need a look. Any of them that call Intrinsics, or use another o6 or n6 type, will stop compiling once those imports go and must be converted the same way. Any construction site or caller in app.ui2 that casts an instance to n6.Function1 also needs checking. Other files, including the one implementing n6.q_2 and using kotlin.Unit, are being moved in the same sweep, so those callers should line up.

A test should take the instances for kinds 0 through 10 and assert each is an instance of kotlin.jvm.functions.Function1 and of kotlin.jvm.internal.Lambda. Calling invoke on each with a valid c0.t_2 should return a c0.b_2 whose span equals A.e_2.c(c0.t_2.b). Passing null should still be rejected by the "$this$item" check rather than slipping through. Kinds 11 to 14 should be exercised as well, so that nothing in their branches still depends on the removed imports.